Two tests in ContentListsTest check caching by counting how many requests the fake server has answered. One checks that a second open of the category list reads from cache. The other checks that an expired text-status list is fetched again. Request counts are a fragile, indirect signal and do not show that the right data reaches the screen. The tests should instead prove cache behaviour through what the user actually sees.

The category test records server().answered() before reopening AllCategoryActivity and asserts the count is unchanged. It then checks that row 1 shows "Friendship DP". That title is the same whether it came from the cache or the network, so only the counter separates the two cases. The counter depends on how the fake server counts requests, and any background or unrelated fetch breaks the assertion without the cache being at fault. A stronger check is to change the cached file directly: read cat_statusimages.json from FileStorage's directory and replace "Friendship DP" with "Cached DP". After reopening, row 1 should show "Cached DP", which the server never sends, so that text can only have come from the cache. The "second open reads the cache" message moves onto that text assertion.

For the expired list in the 502 test, the counter check "asked + 1" is redundant. The test already asserts that the adapter has more than one item and that 502.json no longer contains "old", and both facts prove a refetch replaced the stale entry. So I drop the counter and rely on those. One edge case: the replace on the category cache only works if "Friendship DP" appears literally in the stored JSON. I should probably confirm the cache stores that title as-is, or the new assertion fails for the wrong reason.